Intent action and extra key strings such as the authentication extra are written out by hand in several places across the SDK. The authentication reader and writer must agree on one key, and a typo in any copy silently breaks the handoff. These names should come from one shared definition.

Right now getAuthenticationResponseFromIntent and getAuthenticationRequestFromIntent each read the extra with a literal "rede.smartrede.sdk.INTENT_EXTRAS_AUTHENTICATION". AuthenticatorIntentBuilder writes that same extra, also as a literal. The comment above the readers says both use the same key, but only the duplicated string enforces that. I am pointing both readers at Intents.INTENT_EXTRAS_AUTHENTICATION. I am also switching the builder's action and extra key, and the payment reversal, reprint and payment-extra strings in RedePayments, to the same shared constants. A local private constant in each class would still leave the copies able to drift apart, so I am not doing that.

Behavior must not change. A missing extra still returns null, and an object of the wrong type still throws on the cast. A test should check that each constant equals the literal value it replaces. It should also check that an intent built with an AuthenticationRequest is read back by getAuthenticationRequestFromIntent.